Our view models still use the static Transformations.switchMap helper from androidx.lifecycle. Newer lifecycle releases deprecate it in favour of the Kotlin extension form, so builds warn and a later upgrade may break. Every chained LiveData source should use the supported style and keep its current behaviour.

ShowsViewModel builds repositories by nesting two Transformations.switchMap calls. The outer one follows _feedUrl and the inner one follows refreshInterval, then hands off to showsRepository.load(feedUrl, interval). A new URL drops the old interval chain, and a new interval restarts the load. The static helper is the deprecated form, so I switch the import to androidx.lifecycle.switchMap and write the calls as _feedUrl.switchMap and refreshInterval.switchMap. The extension does the same switching, so the nesting and which source it follows don't change. I keep the change mechanical and don't restructure anything, for example by merging the two sources with a MediatorLiveData.

The same swap is needed in every other view model that imports Transformations: Watch, Notifications, MyProfile, AlertsCenter, Main, Welcome, TeamWatch and Teams. I also need to check that the lifecycle dependency version actually provides the extension. A test should confirm that nothing loads before a feed URL is set, and that a new URL or a new interval triggers a fresh load.